ImageViewerAdapter imports PagedListAdapter under the unclear alias l_2 and extends it through that alias. Anyone reading the class declaration cannot tell what the adapter builds on. The import and the supertype should use the real class name so the code reads plainly.

Today ImageViewerAdapter takes androidx.paging.PagedListAdapter through an `as l_2` alias. It declares itself as l_2<ImageViewerItem, RecyclerView.ViewHolder>, passing ImageDiffHolder.diff. The alias changes nothing at runtime, but it hides the paging base class behind a meaningless name. Other files in the project carry the same pattern: FragmentTransaction appears as x_2, and the SmartRefresh RefreshLayout and listener interfaces appear under aliases like f_2, e_2 and g_2. Those files are being cleaned up alongside this one, so this adapter should match them.

The fix is to drop the alias and write PagedListAdapter in both the import and the supertype. I keep the import and don't switch to a fully qualified name in the class header, because a normal import is what the rest of the file already uses. The generic arguments and the diff callback stay exactly as they are. I should check that nothing else in this file still refers to l_2; if anything does, it won't compile after the rename. Behaviour is unchanged, so the main check is that the module still compiles and the viewer still pages its items as before.